NetworkErrorContent still types its no-argument callbacks, onRetry and onDismiss, with the project's own ComposeFunction0Unit wrapper. Neighbouring UI code, such as the list edit dialog, is moving to the standard Kotlin zero-argument function type. That leaves callers passing plain Function0 lambdas mismatched with this class. Both callbacks should accept and store the standard function type so the network error screen fits the rest of the UI code without casts or adapters.

Right now NetworkErrorContent declares onRetry and onDismiss as ComposeFunction0Unit fields, takes them in its constructor under that type, and in its compose path copies onDismiss into a local of the same type before passing it to composer.changed. Other UI classes are switching their zero-argument callbacks to kotlin.jvm.functions.Function0. EditListDialogContent's onDismiss and its remembered confirm action, and the remembered factory handed to ProducerKt.create in DownloadTabs, are examples. So a dismiss lambda built elsewhere as a Function0 would no longer fit this constructor. I could keep the wrapper and adapt at call sites, but that just adds casts, so I'll retype the two fields and the matching constructor parameters to Function0 and import it. I'll also retype the local onDismiss in the compose method. Its only use here is composer.changed(onDismiss), which takes an object, so change detection should behave as before. The ClickCallback fields stay as they are.

Anything that constructs NetworkErrorContent, or reads onRetry or onDismiss expecting ComposeFunction0Unit, still needs a look. I should also check how onRetry is used elsewhere in this file, beyond the lines I'm touching, in case it relies on wrapper-specific methods. A test should build the content with plain Function0 lambdas and confirm that retry and dismiss get invoked, and that recomposition still notices when the onDismiss instance changes.